The cast control screen still goes through in-app helper classes for event handling, null checks and string matching, while the rest of the cast screens are moving to the EventBus and Kotlin runtime classes directly. Because the screen's Roku channel handler is marked with an app-package `Subscribe` annotation and posts through a separate manager, its events may never meet the subscribers on the shared default bus. Powering off should reliably notify the other screens, Roku channel events should reach this screen, and video items should still lose the play and next controls.

Today CastControlActivity imports `Subscribe`, `Intrinsics`, `StringSearchKt` and `EventBusManager` from the app's own package. `ThreadMode`, however, already comes from org.greenrobot.eventbus. The `rokuChannelEvent` method is annotated with the app-package `Subscribe`, `powerOff` posts "cast_power" through `EventBusManager.getDefault()`, and the video check calls `StringSearchKt.startsWith(mimeType, "video", false)`. The other screens in this area (AlbumFragment, AllPhotoFragment, AlbumDetailsActivity) are switching to `org.greenrobot.eventbus.EventBus`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this activity on the old helpers would split it from them.

The main risk is in event delivery. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. A method marked with a different annotation of the same simple name is probably invisible to it, so `rokuChannelEvent` would never be called. Registering a class with no recognised subscriber methods may even throw, depending on how registration happens; that path still needs a look. In the other direction, if `EventBusManager.getDefault()` is not the same instance as `EventBus.getDefault()`, then the "cast_power" string never reaches fragments like AlbumFragment. Those fragments now subscribe and remove sticky events on the library default bus. So I want both the annotation and the post to go through the library types.

I could keep the app-package helpers and make them delegate to the library. That would leave two names for one thing, and an annotation cannot delegate at all. Importing the library classes directly is simpler and matches what the neighbouring screens now do. `Intrinsics` and `StringsKt` are a straight swap. `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` false is the plain case-sensitive prefix test the current call expresses. The explicit `mimeType != null` guard stays in front of it, so a missing MIME type still skips the button-disabling block.

`RokuChannelEvent` is also changing shape alongside this. The handler reads `content` and `type` today, and those fields are becoming `value` and `key`. The handler's logic stays the same: it bails out when finishing, skips empty content, null-checks the type, and then dispatches on `hashCode` confirmed with `equals`. I only rename the field reads, so `content` becomes `rokuChannelEvent.value` and `type` becomes `rokuChannelEvent.key`. Whoever posts a RokuChannelEvent has to fill the renamed fields in the same sense. The key carries the type string and the value carries the content, and I should confirm that at the posting sites.

Other things to check: the handler stays public, which EventBus requires, and `ThreadMode.MAIN` keeps it on the UI thread where it touches views. I also need to verify that the activity, probably through BaseActivity, registers and unregisters with `EventBus.getDefault()` rather than the old manager. Otherwise the annotation fix alone won't deliver anything. The remaining uses of the removed helpers elsewhere in the file also have to move over, or the build will fail.

A test should post a RokuChannelEvent with a known key and a non-empty value on `EventBus.getDefault()` and assert that the activity reacts on the main thread. It should also check that an empty value is ignored. Calling `powerOff` should deliver "cast_power" to a subscriber registered on the default bus and then finish the activity. Finally, a current media item whose MIME type starts with "video" should leave `imgPlay` and `imgNext` disabled at alpha 0.5. A null MIME type, or one that differs only in case, such as "Video/mp4", should leave the video-specific disabling undone.